The Ziwei chart code is hard to follow because its names do not match what they hold. Fields called year, month, day and hour "stem" actually hold the year's yin-yang, the five-element bureau, and the life and body masters. "yearBranch" holds the 斗君 palace. A lookup called "by name" really takes a star id. Worst, the builder's public year-chart method builds the decade (大限) chart and its decade-chart method builds the flow-year chart. Every name, including the public ones callers use, should say what it holds or builds, and chart output must not change.

Right now the chart computation gives correct results under the wrong labels. In the builder, `chart.yearStem` is set to an entry from `yinYangNames`, and `chart.monthStem` holds the five-element bureau string that `indexOfBranch` later reads to place the stars and palace ages. `dayStem` and `hourStem` get the names of the two `mutagenStarIds` stars, which are the life and body masters. `yearBranch` gets `wrapBranch(12 + 1 - month + startIndex)`, which is the 斗君. `startPalaceIndex` is the birth hour and `startOffset` is the lunar month. `getStarByName` is called with a star id written as text everywhere, such as `String.valueOf(i)` or `"49"`, and its own Javadoc says the key is the star's order written as text. Anyone reading the shi-hua or age code has to work these facts out again each time.

The public builder methods are the most misleading part. `buildYearChart(Chart, int)` takes a palace index, sets the wrapper's `modifier` to it and returns an ExtendedChart. That is the decade chart. `buildDecadeChart(Chart, int year)` works out the age, finds the decade palace, calls `buildYearChart` on it and then adds the flow-year stars. That is the flow-year chart. I'll swap the two names and rename the parameter to `palaceIndex`. I'll also rename the wrapper fields after their meaning. `modifier` becomes the decade life index and `slotCount`/`slots`/`offset`/`level` become the year life index, year sihua stars, year stem index and year 斗君. The month fields `extraCount`/`extraStars` and the day fields `bonusCount`/`bonusStars` get the same treatment. The month chart then reads `getYearDouJunIndex()` instead of `getLevel()`, and the day chart reads `getMonthLifeIndex()` instead of `getExtra()`. I could leave the old names and add comments, or keep deprecated aliases. But comments can't fix a public method whose name says the opposite of what it returns, and aliases would keep the confusion alive. The callers are in this project, so a clean rename is the better fix.

The label arrays need care. `yearLabels` is loaded from `R.array.year_labels` but is only used in the decade chart. `decadeLabels` is loaded from `decade_labels` and used in the flow-year chart. I'll swap the Java field names and keep each one bound to the same resource. The decade chart keeps getting `year_labels` text and the year chart keeps getting `decade_labels`, so the rendered strings don't change. I'm leaving the resource ids alone here. Whether the text inside them matches their ids still needs a look.

Edge cases: this is meant to change no behaviour, so every formula stays as it is. That includes `lifeIndex`, `bodyIndex`, the 斗君 wrap, the `(mSector + abs(mSector)*12) % 12` fold and the leap-month handling in the chart constructor. I'll update the comments that quote these formulas to use the new names and keep their worked examples. One of them gives month 5 with start index 3 as 11, 3 and 9. Another gives branch 4, month 2 and hour 0 as 3.

Swapping the two method names is risky because both take `(Chart, int)`. A caller that isn't updated could silently call the wrong builder. The return types differ (ExtendedChart versus DetailedChart), so most stale call sites will probably fail to compile. Even so, I need to go through every caller of both methods by hand. The chart class and the three wrappers have to rename their fields and getters in step. The chart interfaces and any UI code that reads `getYearStem`, `getLevel` and the rest also need updating, and I still need to check those.

A test should build a natal chart for a fixed birth. It should then check that the life master, body master, five-element bureau, yin-yang and 斗君 index are the same values that were produced before under the old getters. It should also check that the decade builder returns a chart whose decade life index equals the palace passed in. The year builder should return null for a year before the lunar birth year, and otherwise give a year 斗君 that matches the formula. The star labels on the decade and year charts should still come from the same resources as before.